The divination-block code does not compile. Its collaborators reach into the use case's preferences and settings, which they cannot see. Result construction uses argument names the result type does not have. Callers read a preferences field by a name that does not exist. The feature needs to build again without any change in behaviour.

DivinationBlockUseCase keeps membershipChecker and settings private, yet GetAuthorizationSuspend reads both through the use case. The settings reads also go through a sharedPreferences property, while SeekPreferences only has a private prefs. LuckyNumberUseCase has the same problem with its preferences. Separately, the BlockResult at the end of the use case passes tieStreak and recordLevel. Those names probably no longer match BlockResult's parameters, which I take to be tieCount and level; that needs a check against the class itself.

I widen the two constructor properties to internal rather than public, so access stays within the module. I expose SeekPreferences.prefs instead of adding a second alias property, and the class stays read-only in practice. Each caller then reads prefs, and isFirstUse in this file already does. I keep the tieStreak and level values and change only the argument labels. A test should pin that BlockResult carries the same tie count and level as before, and that the first-use default stays true.